The BattleScreen fields have names that say nothing true about what they hold. The pause menu sits in a field called textRenderer, and the status screen in soundPlayer. The skill screen is called assets, the save point trigger is background, and the area-banner countdown is hintTimer. Anyone reading or testing the battle code has to keep a mental translation table. Rename these fields for what they actually are, so that the game code and its tests read plainly, with no change in behaviour.

BattleScreen builds its sub-screens in its constructor, but the names do not match the types. The StatusScreen goes into soundPlayer, the SaveScreen into effectsPool, the PauseMenu into textRenderer and the SkillScreen into assets. The save-point Trigger is stored as background and checked each frame with checkProximity. The boss health bar reads from selected, and the banner countdown is hintTimer. The names mislead. The worst case is battle.textRenderer, which sits next to App.instance.textRenderer, a real text renderer that the same test uses. I am renaming the fields: statusScreen, saveScreen, pauseMenu, skillScreen, savePoint, boss, areaBannerFrames, activePlayer and a few more. I am not wrapping them in accessors, because the tests already read these package-private fields directly, and a rename is the least intrusive fix.

Since this is a pure rename, every reference has to move with it. That covers the drawing code that checks savePoint.inRange and boss.maxHealth, and the per-frame proximity check. It also covers every test that waits on the banner or compares Game.scene() to a sub-screen. The pause menu tests, the skill screen tests, the save/load tests and the battle tests all need updating. The related renames elsewhere also have to land together, or the build breaks: moveTimer becomes type on the actors, and App's resumeScreen becomes rankScreen. I still need to search the rest of the project for any other users of the old names.

The tests themselves act as the check. In PauseMenuTest, the left soft key should make pauseMenu the current scene. Key 53 should open statusScreen, and pressing it again should return to pauseMenu. In the quit path, selectedIndex should be 2, and the soft-key bar should appear at posX 16. The assertions stay the same; only the names change.